The feedback and other simple API responses come back as a TagInfo object, even though they carry only a code and an optional error message and have nothing to do with tags. The misleading name confuses anyone reading the feedback handling in SettingActivity and the response parser. The type should be named for what it actually holds, with behaviour unchanged.

Right now SimpleResultParser in ResponseParsers builds a TagInfo, fills in code and, when present, errorMessage from errmsg, and returns null if reading "code" throws. SettingActivity's onEventMainThread for MiscApi.FeedbackEvent casts event.data to TagInfo and treats code == 0 as a sent feedback. The parser is already called SimpleResultParser, so the model name is the odd one out. I'm renaming the class itself to SimpleResult rather than adding a second class, because a parallel type would leave two models with the same fields and invite casts to the wrong one.

The fields (id, name, code, errorMessage) stay as they are, so this is purely a rename. That means the TagInfo import and the cast in SettingActivity, plus the import and local variable in ResponseParsers, all have to follow. Any other user of TagInfo probably also needs updating, and I still need to search for those. The toast logic itself doesn't change. A test should confirm that a response with code 0 still yields a SimpleResult that the feedback handler reports as sent, that a nonzero code shows the failure message, and that a missing "code" still gives null.